The KDoc on TonConnectSignFragment opens with a parenthetical about being "in no file" and "written from its callers", naming TonConnectSignCallback, TonConnectSignAction and ConnectSignActivity. That is provenance noise, not documentation, and it confuses readers. The comment should describe only what the screen does.

Today the class comment on TonConnectSignFragment starts with a parenthetical saying the screen is in no file and was written from its callers. It lists TonConnectSignCallback, TonConnectSignAction and ConnectSignActivity as callers, and says ConnectSignActivity hosts it for a wallet of the kind "ton". After that comes the useful part. The view model, WalletConnectViewModel, fetches the message to sign. The TON Connect page shows with it (kind 1) and reports the signer (kind 2, handled by afterTransaction). A failure closes the screen (kind 0), and no wallet reported closes it too. The sibling sign fragments, the base sign fragment, the activity and the chooser are getting the same cleanup of provenance asides and stray tags like "wallet s39".

I am dropping only the parenthetical and rewrapping the rest, keeping every behavioural claim word for word. I considered keeping a short "ConnectSignActivity hosts it" note, as the Phantom comment keeps its hosting note. The TON comment reads fine without it, and the activity's own comment already names TonConnectSignFragment. This is a comment-only edit with no behaviour to test; a build that compiles is enough.